The assistant chat header's weight card provider no longer builds. The database manager, the change-listener base class, the unit-label helper and the weight-trend helper it relies on have been moved or replaced elsewhere in the project. The logger, the user's exit-device getter and the trend helper's callback and start calls have also changed shape. The card needs to compile again against the current APIs and behave exactly as before. It should still show the latest weight for the current user and its unit and today marker, and show the up/down trend subtitle. It must also refresh when weight records change.

The provider keeps two database listeners, one for WeightChart and one for WeightInfo, alive only while the view is attached. registerWeightListeners removes any earlier pair before it builds new ones and registers them. onViewDetachedFromWindow removes both and nulls them. The chart listener reacts to a single new record, a single update, a batch of results, a list update, a delete and an empty table. It ignores other users' records and either reloads the last weight or refreshes the shown one. Records from a day other than today cause a full reload. The update path debounces through a 400 ms postDelayed. All of this depends on DatabaseManager and DbChangeListener, which are gone. Their role now belongs to DatabaseConfig with addDaoListener/removeDaoListener and the EntityClassHolder base class.

I keep the listener bodies untouched and only re-home the overrides. onCreate maps to onBeforeInsert and onUpdated to onAfterUpdate. onListUpdated maps to onBatchUpdated, onDeleted to onAfterDelete and onEmpty to onReset. The old onQueried delivered a list whose last element was treated as newest, so it maps to onBatchInserted, which hands over the same kind of list. That pairing is the one I'm least sure of. I still need to check that batch inserts are where chart lists now arrive. I also need to check that a "before insert" hook already carries a populated createTime and userId, because the single-record path compares createTime against lastWeight. The comment in the list-update path refers to the batch callback by name, so it has to follow the rename. Otherwise the two paths appear unrelated.

I could write a local adapter that mimics the old listener, but that would keep a dead abstraction alive in one file. Other providers are moving straight to the new call sites. The drink and diet cards swap their HTTP and widget entry points directly, and the sport card swaps its HTTP entry point. So I follow the same pattern here.

The smaller changes come from the new signatures. The unit label now comes from UserManager.getInstance().unitLabel instead of UnitLabelHelper. getExitDevice() probably returns a non-Int numeric type now, so the zero check needs toInt() to keep the same comparison. BleLogger.LOG exposes log instead of d, and the message stays the same. WeightCompareHelper now lives in app.util7. Its first callback gets explicit String?/String?/Boolean parameter types, which the new constructor probably needs for inference. The unused unit parameter becomes an underscore. Its start call becomes refreshCurrentUser. I assume that method does the same kick-off, and the helper still needs a look to confirm it. release() stays as it is.

Edge cases to keep intact. A repeated attach must not double-register, because removal happens before re-creation. Detach followed by attach must create fresh listeners. Records for another userId are dropped in every chart path except delete and reset. A null or empty query still clears lastWeight. A WeightInfo batch triggers a reload only once lastWeight is non-null. The list-update path still applies directly rather than posting. Other callers of the old database manager, listener and helpers are changing in other files, and I am not touching those here.

A test should check the following. One attach/detach cycle registers and then removes exactly one listener of each type with DatabaseConfig. An inserted or updated chart for today's date and the current user refreshes the shown weight. One for another user does nothing. A record dated another day triggers a full reload. Delete and reset both reload. The unit text matches UserManager's label. The weight text branch is taken when the exit-device value is zero.